The refresh-list fragments carry small readability problems. A listener parameter has a misleading name, `busyOnRefreshListener`, and the scroll-up helper gates on a bare API-level number. Tidy these so the code says what it means, and keep the behaviour exactly as it is.

Right now `setOnRefreshListener` in RefreshListFragment takes a parameter called `busyOnRefreshListener` and just forwards it to `refreshLayout.setOnRefreshListener`. The "busy" prefix suggests a special kind of listener, but it is any `SwipeRefreshLayout.OnRefreshListener`, so I'll call it `listener`. `canScrollUp` checks `Build.VERSION.SDK_INT < 14`. That literal is exactly `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which matches the doc comment's "From API 14". Using the named constant keeps the comparison identical, strict less-than on the same value, so pre-ICS devices still take the child-position/padding branch.

ContactListFragment and OthersContactsFragment carry the same listener-naming and API-literal patterns, so I'll clean them up together for consistency. There, `canListScrollUp` keeps its `>=` form. No behaviour changes anywhere, so existing tests should pass untouched. If anything, a test could pin down that `canScrollUp` still returns true when the first child's top sits above the padding on the pre-ICS path.